Lyric timestamps that we write out are sometimes wrong. A time of exactly one minute shows as 60 seconds instead of rolling over to the next minute. Milliseconds are written without leading zeros, so 50 ms becomes ".50". Since fractions are read as decimal seconds, that reads back as half a second. The duration formatter has the same rollover slip at 60 seconds and at 60 minutes. The URL encoder lets characters such as '&' and '=' through unescaped, which breaks query strings. The truncated query is also one character longer than the limit. Timestamps must round-trip, and search requests must be well formed.

`formatLrcTime` splits the input into seconds and a millisecond remainder. It only converts to minutes when `s > 60`, so exactly 60 seconds stays as "0:60". It also appends `msec` as a bare number. The parser now treats the digits after the dot as tenths, hundredths and thousandths, so an unpadded ".50" means 500 ms, not 50. The fix is to convert at `s >= 60` and to zero-pad the milliseconds to three digits. Minutes and seconds stay unpadded, so 125340 still gives "[2:5.340]" and 60050 now gives "[1:0.050]". The formatter further down in the file has the same `> 60` checks for seconds and minutes, and both become `>= 60`.

In `urlEncode`, any char below 128 passes through, so '&', '=', '/', '#' and similar characters end up raw in the query. I could list the bad characters one by one, but listing what may pass is easier to get right. ASCII letters, digits and "-_.*" pass through, and any other ASCII character becomes '%' plus two lowercase hex digits. That keeps the existing lowercase style used for the UTF-8 escapes. I can get the two digits by adding 0x100 and dropping the leading '1'. Space is caught earlier and still becomes '+'. `isLetterOrDigit` is only reached for chr < 128, so it only matches ASCII letters and digits. Separately, the truncation uses `substring(0, MAX_LEN + 1)`, which keeps one character too many, so it should cut at `MAX_LEN`.

Tests should pin down several cases. 60000 and 60050 should give a minute rollover with padded milliseconds, and 125340 should keep its current output. The other formatter should roll over at exactly 60 seconds and at 60 minutes. For encoding, "&" should give "%26" and 'é' should still give "%c3%a9", and an over-long query should come back exactly `MAX_LEN` long. A round-trip check against the parser's decimal reading would also be worthwhile.